The "my" screen tests each switch pager tabs through their own tab helper in the shared lists utility, while other screen tests use the app-wide way of tapping a view. Tab switching should go through that one common tap path, so every test drives the UI the same way.

In MyCollectTest the test leaves the tabs and comes back, so that the pager drops the first page's view and builds it again. It switches with Lists.tab(activity, R.id.mi_collect, "租赁") and then "新车". The sibling tests for moments, auctions, releases and drafts make the same kind of call. AppServer already has a general way to find a word inside a view and tap it. The tab helper is probably just a second, narrower route to the same result. I will replace each call with AppServer.tap(AppServer.word(activity.findViewById(R.id.mi_collect), label)).

Tapping the label text also runs through the tab's real click handling, which is probably closer to what a user does. The assertion stays the same: after returning to "新车", tv_collect_title in mCollectRv must still read only `second`. That pins down that the page rebuilt correctly. Whether Lists.tab can then be removed still needs a check across the remaining tests.